The UI-update runnable does more than the app needs. Besides its one real job, setting a bitmap on an image view, it carries two extra modes that reach into fragment-transition and CameraX image-capture internals. The app's own code never uses them. Mode 0 should stay exactly as it is, and the class should depend only on what it actually uses.

Today `run` switches on mode. Case 0 is the image view update. Case 1 casts the target to a fragment transition controller, ends the view's transition and calls `a()` on the effect info. Every other mode falls into a default branch that calls `ImageCapture.d` with an executor and a captured-image callback. Those two branches call library-private members with unclear names. As far as I know, nothing in the app creates these modes, and the libraries run that logic themselves. So I'll drop both branches instead of trying to rename or document them, and keep only case 0. The `View`, `ImageCapture` and `Executor` imports go too. I'll leave a short comment saying only mode 0 is built here, and adjust the class comment so it no longer promises three updates.

One behaviour changes. A mode other than 0 now does nothing, where it used to cast and possibly throw. I still need to check every construction site to confirm that none passes a nonzero mode. The sibling runnables get the same cleanup, so their callers need the same check. A test should confirm that mode 0 still sets the bitmap, and that any other mode returns quietly without touching its arguments.